Some native ad styles don't fill their template when given a loaded ad. Style 24, for example, hands back no container, so the ad never learns which view shows it. Every style from both the regular and the legacy factory should bind the ad reliably.

In NativeAdStyle24View, the method that should hand back the view's container returns null instead of bannerContainer. Probably the shared binding in NativeAdBinder then has nothing to fill, so setNativeDate leaves ad.adData unset and the ad is never linked to the view showing it. The fix is to return bannerContainer. Other style classes may have the same slip, so each of them still needs a look.

A test aimed only at style 24 would miss the same mistake elsewhere. I'll sweep every style number from 0 through 60 in both AdViewFactory2.createAdView and createLegacyAdView. For each view I call setNativeDate and assert with assertSame that ad.adData is that view. The failure message uses the view's simple class name so the broken style is obvious. The ad gets a placeholder drawable image first, so image-based templates have something to load and don't fail for an unrelated reason.